When the sprite tree download finishes but the expected .bin or .png file is missing after extraction, the callback throws an IllegalStateException. That can crash or leave the task hanging. A missing file should instead fail the download task cleanly and report an error.

In onFilesReady the code builds the expected binFile and pngFile names from fileName and version. It throws an IllegalStateException if either file does not exist. This callback probably runs on a download or worker thread. If so, the exception either escapes and kills the thread or gets swallowed, and no listener learns that the task ended. A broken or incomplete zip is a runtime condition, not a programming error, so an exception is the wrong tool here. The surrounding code already has failWithError, which takes a short reason and a detail string. I'll call it with "binFile missing" or "pngFile missing" and "file=" plus the path, then return right away.

Returning early matters because the zip is deleted only after both files are confirmed to exist. On failure, the zip must stay on disk. A test should feed an archive that lacks the .png, and then one that lacks the .bin. It should assert that the task reports failure with the matching message, that nothing is thrown, and that the zip still exists.